The audio-merge and text-to-ringtone screens contain a few leftover no-op statements, such as a directory check whose result is discarded and a needless scope-function wrapper around the audio insert. They clutter the code and trigger lint warnings. Clean them up without changing what the screens do.

In MergeAudioActivity, the code that saves a merged file calls `savedFileInDb.let { ... }` only to pass the value straight into `performInsertOrUpdateAudio` and read `.id`. The lambda adds nothing, so I call `OutputDatabase.getInstance().performInsertOrUpdateAudio(savedFileInDb).id` directly. The resulting `audioId` is the same. The directory setup calls `parentDirFile.mkdirs()` and then evaluates `parentDirFile.isDirectory` without using the result. That expression has no side effect, so I drop it. TextToRingtoneActivity has the same dangling `isDirectory` line after `mkdirs()`, and I remove it there too.

I could turn the discarded check into real error handling, such as failing when the directory can't be created. That would change behaviour, though, and this is meant as a pure cleanup, so I leave it out. No new test is needed. The existing flows, saving a merge and creating a ringtone file, should still produce the same files and database ids.